The wallpaper and avatar screens rely on presenter, view, DAO and dialog types whose names say nothing about their purpose. Some names are even reused for unrelated things: one name covers both the image-fetch presenter interface and the wallpaper-target dialog, and another covers both a DAO and a presenter implementation. This makes the screens hard to read and risky to change. I want these types and their main methods to have names that describe what they do, used consistently in every caller, with no change to how any screen behaves.

Right now `WallpaperShowActivity` extends `BaseActivity` with the presenter type `ILil_2` and implements `I1I`. It builds its presenter with `new Iu4e28L(this)` and fetches an image with `presenter.Ilil(imageUrl)`. It also holds a dialog declared as `com.garraro.newlove22.I1I.IL1Iii.ILil_2`, set up with `IL1Iii()` and `ILil(...)`, and a DAO typed `com.garraro.newlove22.dao.Iu4e28L`. So `ILil_2` names both the fetch presenter interface and the dialog, and `Iu4e28L` names both the DAO and the presenter implementation. That is probably why the dialog and the DAO have to be written fully qualified. Nothing here is broken, but a reader cannot tell what a line does without opening each type.

I'm going to rename these at their declarations and update every use. The presenter interface becomes `ImageFetchPresenter` with `getBitmap(String)`, the view becomes `ImageFetchView`, and the implementation becomes `ImageFetchPresenterImpl`. The dialog becomes `SetWallpaperDialog` with `initView()` and `setOnSelectListener(...)`. The DAO becomes `WallpaperDao`, and its type query becomes `queryByType`. Adding comments or wrapper types would leave the clashing names in place, and Java has no aliases, so a real rename is the only fix that removes the ambiguity. I'm leaving the package names (`I1I.IL1Iii`, `main.Iu4e28L`) alone for now to keep the change to types and methods. That means the dialog stays fully qualified here. It could be shortened later.

The same types are used in `HeadIconShowActivity`, `HeadIconListFragment` and `EmotionsListFragment`, which all create the fetch presenter and call its fetch method. Both fragments also call the DAO's type query. `ThreeMainFragment` uses a separate presenter, view and implementation trio in the main package, plus the DAO, and those get names in the same style (`WallpaperDataPresenter`, `WallpaperDataPresenterImpl`, `WallpaperDataView`, `initData`). Other users of these types probably exist too and need a search. The view callbacks such as `getBitmapSuccess` already read clearly, so I'm only checking that they still line up with the renamed interface.

Behaviour must not change. `down()` and `saveAndSetWallpaper` still fetch only when `bitmap` is null, and `saveAndSetWallpaper` still records `mTable` first. The dialog's selection still goes to `saveAndSetWallpaper`. A clean build is the main check. Beyond that, a test should confirm that a tap with no bitmap triggers exactly one `getBitmap` call with the current URL, that a tap with a bitmap skips the fetch, and that the type query returns the same rows as before.